The parcel creators call ParcelReader's readSize and assertSize. Those names are misleading. readSize returns the absolute end position of the object, not a byte count. I want these calls renamed to clearer, consistent names across every creator, so the reading code says what it does and matches creators that already use the clearer names.

Right now each createFromParcel except GetAndAdvanceOtpCounterResponseCreator's calls ParcelReader.readSize to get `end`, then loops while dataPosition is below it. Each field is dispatched on the low 16 bits of its header, and int and boolean fields call assertSize with an expected size of 4 before reading. The comments in ReauthSettingsRequestCreator and similar classes have to explain that `end` is an absolute position and not a size. That is a sign the name is wrong. GetAndAdvanceOtpCounterResponseCreator already calls readHeader, so the codebase is split between two spellings.

I'll switch every caller to readHeader and validateSize rather than only adding comments. Behaviour should not change: same return value, same check against 4. The helpers themselves probably need renaming in ParcelReader, and every creator has to move together or the build breaks. I'll also tighten GetAndAdvanceOtpCounterResponseCreator's return type from Object. A round-trip parcel test per creator should pin down that fields still decode and that a wrong-size int field is still rejected.